The payment switcher drawer view model imports the payment selection type under a different name, PaymentOption. Every signature, subject and `when` branch in the class then reads as PaymentOption, which is not what the type is called anywhere else. Readers have to keep the alias in mind and can easily confuse it with other "payment option" concepts in the order flow. I want this class to refer to the type by its real name throughout, with no change to behaviour: click handling, analytics, navigation and label selection should all stay exactly as they are.

Right now the file imports `com.veldevia.android.redesign.model.paymentoptions.PaymentSelection` with an `as PaymentOption` alias, and everything in the class uses that alias. This includes the `paymentOptionClicks` PublishSubject, the `toPaymentTriple` and `onPaymentOptionClicked` signatures, the `handlePaymentOptionClick` dispatch and `getPaymentTypeStringRes`. The comment above the import already describes it as "this tree's payment selection", so the alias only adds a second name for one type. The same import block also aliases `OrderState as DivisionData`. I am leaving that one alone. It is a separate decision and outside what I want to touch here.

The fix is to drop the alias and write `PaymentSelection` wherever `PaymentOption` appears. I could also rename the members that carry the old wording, such as `paymentOptionClicks`, `onPaymentOptionClicked`, `handlePaymentOptionClick` and the `paymentOption` parameter of `getPaymentTypeStringRes`. I won't. `paymentOptionClicks` is public, so callers probably push into it from elsewhere, and renaming it would spread the change beyond this class. The private names describe what the user clicked and still read fine. The goal is only that the type reads as itself.

Before removing the alias I need to confirm that `PaymentOption` does not resolve to anything else. If another import or a same-package class named `PaymentOption` existed, the alias would have been shadowing it. That still needs a look, though the compiler will flag any leftover unresolved references once the alias is gone. I also need to catch every qualified reference: `AddCreditCardClicked`, `PaymentAccountSelected`, `ChangeSelection` and `ContinueSelection`. The `when` mixes `is` checks with bare object matches, for example `is PaymentSelection.PaymentAccountSelected, PaymentSelection.ChangeSelection` and the plain `PaymentSelection.ContinueSelection` branch. I keep that form exactly so matching does not change.

Because an import alias is purely compile-time, the types are identical and the bytecode should be too. The `when` in `handlePaymentOptionClick` keeps its behaviour. AddCreditCardClicked tracks ECC selection and posts `hasProviderAccount` to `eccSelectedLiveData`. An account selection or a change selection tracks the click with `TrackingSource.orderFlow()` and opens the bottom sheet through `orderFlowNavigator`. ContinueSelection tracks the click and posts to `addCardLiveData`. Per the comment, every other option is ignored. `getPaymentTypeStringRes` still maps to the add-card label, the account label, or the generic payment-type label through `else`.

Nothing outside this file should need changes. An alias is local to the file that declares it, so callers already see the real type. The one exception is any caller that refers to the alias name itself, which would be impossible from outside. The `Pair`/`Triple` plumbing through `Observables` and `withLatestFrom` only changes spelling.

A compile is the main check. Beyond that, existing view-model tests should keep passing without edits. Useful assertions would be that emitting `PaymentSelection.AddCreditCardClicked` into `paymentOptionClicks` posts the provider-account flag to `eccSelectedLiveData`, that `ContinueSelection` posts to `addCardLiveData`, and that `PaymentAccountSelected` or `ChangeSelection` triggers the bottom-sheet screen trigger. Another worthwhile assertion is that an option outside those branches causes no side effect. Those pin down that the dispatch did not shift during the rename.